The shared QR card for a child sometimes goes out without the child's photo. The card screen captures itself into an image shortly after it opens, but the avatar is fetched from the network, so on anything but an instant load the capture shows the default placeholder instead of the real picture. The card should be captured only once the avatar has actually arrived, or has definitely failed to load, so that the shared image reliably carries the child's photo when one exists. A failed avatar load should not block the card from being produced.

Right now `initView` hands the avatar URL to `GlideUtil.setGlideImg` with the default avatar mipmap as placeholder, and `initData` fires `showPopWindowHandler.sendEmptyMessageDelayed(0, 10)`. The comment there assumes the delay is enough because the views are filled by then. That holds for the name and the QR bitmap, which are set synchronously, but not for the avatar: Glide loads it asynchronously, so 10 ms after start the image view usually still holds the placeholder and the capture freezes that into the card.

The fix is to make the capture depend on the avatar request itself. I'll load directly with Glide so I can attach a `RequestListener<Drawable>` with the same placeholder, and trigger the handler message from both `onResourceReady` and `onLoadFailed`, so a broken or missing URL still yields a card with the placeholder. In each callback I post to `ivAvatar` rather than sending the message straight away, because the listener runs before Glide sets the drawable on the target; posting lets the resource land and the view lay out before the capture. Both callbacks return false so Glide still handles display normally. I'm dropping the `GlideUtil` helper here because it probably gives no hook for a listener; a longer fixed delay would only shift the race. The delayed send in `initData` goes away, leaving it empty. QR encoding failures still just leave the QR image empty and don't stop the capture.

A test should open the card with a real avatar URL while the server is held back, advance the main looper past 10 ms, and assert the activity has not finished; once the server is released it should finish. The existing path with no usable avatar should still produce a result.